The login screen's dev-environment helper reads its environment list from a separate environments package. The list now lives in the shared model module, and the helper should take its environments from there, so there is a single source of truth for titles and URLs.

DevEnvironments has three helpers that all read DevEnvironmentList.environments. getEnvironmentByTitle uses single on a title match, so it throws when no environment or more than one has that title. getTitles maps each environment to its title as an array. isSetToEnvironmentUrl checks for an exact, case-sensitive URL match. The environments are moving to a top-level devEnvironmentsList in com.model, so this class has to point at it. I'm only swapping the import and the receiver of single, map and any. The lookup semantics stay exactly as they are, including the throw on a missing or duplicate title and the strict URL comparison.

I'll probably need to confirm that devEnvironmentsList holds DevEnvironmentModel items with title and url. If the model now comes from com.model too, the import here may need adjusting. I should also check that nothing else still imports environments.DevEnvironmentList. A test should pin three things: that getTitles returns the new list's titles in order, that getEnvironmentByTitle finds each title from getTitles, and that isSetToEnvironmentUrl accepts a listed URL but rejects it with a trailing slash.